Recovering a corrupted scheduled interrogation item only by its key has two problems. The recovery method returns a generic keyed-data type instead of the schedule item callers work with. Its error handling catches an unclear exception type rather than the I/O failure that JSON parsing actually raises. Recovery should return the concrete schedule item and should log and absorb parse failures.

Today `restoreCorruptedItem(dataKey)` delegates to `restoreItem`, which rebuilds a `ScheduleItem` by turning the key into JSON with `ScheduleItem.keyToJson` and parsing it with the Moshi adapter. Even so, the override declares `KeyedData?` as its return type, so callers lose the concrete type. The try block catches `getUseLocalScripts`, an unclear name that does not look like the exception Moshi's `fromJson` throws for malformed input. Moshi reports bad JSON with `IOException` subclasses, so catching `IOException` lets a key that does not parse go to the Timber log and come back as null, which is what the doc comment promises. Other exceptions still propagate, and a null from `fromJson` is still returned as is.

I narrow the override's return type to `ScheduleItem?`. That compiles without touching the `ScheduledInterrogationRepository` interface, because Kotlin lets an override narrow its return type to a subtype, and `ScheduleItem` must already be a `KeyedData` for the current `return restoreItem(dataKey)` to compile. The `KeyedData` import then goes away. A test should check two things. A well-formed key restores the expected `ScheduleItem`. A key whose JSON form fails to parse returns null and does not throw.